Several reducer branches in the shared switch-style function class still use generic types that the real screens do not pass: an item-list mapper and wrapper, a context holder and an active-state constant. The bank details list's refresh needs to read the state's filters, the confirm screen's key handling has to run on that view model's IO dispatcher, and selecting a payment method on the callback screen must reset loading to the idle value its state actually uses. Otherwise these branches fail their casts or write the wrong values.

Case 4 now casts the captured object to ItemListMapper and the argument to ItemListWrapper. It reads `items.items`, copies the values in list order into a list sized with `sizeHint`, and passes them on. The caller actually hands a BankDetailsListViewModel and a BankListUiState, and the list to walk is the state's `filters`, so I retype both and read `items.filters` as a plain List. The view model's `build(state, values)` probably consumes these values: it invalidates the pager when there is one and marks the filter icon active if any value is non-null. The iteration and copy stay as they are. Only the source list and the casts change.

Case 11 casts to ContextHolder and takes `dependency.key` as the context for `FlowCollector3.collect` with a SuspendWorker. The captured object is really ConfirmScreenViewModel, and the context it should run on is its `dispatchers.io`. I keep the variable names so the rest of the branch stays intact and only swap the cast and the context source. Case 13 passes `ActiveState.IDLE` into `CallbackScreenState.copy$default` with mask 60. The state's loading slot expects `LoadingIdle.INSTANCE`, so that argument changes. The mask and the payment method stay the same.

Tests should pin down three things. Case 4 has to pass filter values through in order, nulls included. Case 11 has to collect on the view model's IO dispatcher with the given key. Case 13 has to return a state carrying the payment method and the idle loading value, with the fields the mask leaves alone kept from the input. The other callers of these types still need a check to confirm nothing else builds the old wrappers.